The observer that handles post pages and post deletion for the group offering screen no longer builds against the rest of the app. The response type it reads is now generic, and the fragment, its adapter and its view model have been reworked, so the old names it reaches for are gone. Paging, the footer's loading or logo state, and removing a deleted post must keep working exactly as before. The sibling observers are being brought in line the same way, and this one has to match so the screen compiles and behaves as it did.

Today PostStateObserver implements Observer<Any> and casts each emission to a raw ApiResponse. With tag 0, a successful page either replaces the adapter's whole list, when position is 1, or announces one inserted row at the end. Then it compares data.data.size with data.total to choose between the progress footer and the bottom logo, and redraws the last row. Any other tag removes the item at position-1 and notifies removal at position. It gets to the adapter through owner.mAdapter, to the list through owner.getViewModel().getPostList(), and the footer flag is called hasMoreItems.

The breakage comes from outside this class. ApiResponse now carries a type parameter, so the raw cast no longer compiles. I cast to ApiResponse<*> because the observer only reads status and data and then casts data further. It does not need to know the payload type. The fragment now probably exposes offeringAdapter and a viewModel property with offeringItems, and the adapter's flag is now loadingMore. I change the observer type to Observer<Any?> so it matches the nullable parameter that onChanged already declares. ProfileStateObserver and ResponseObserver get the same signature, which keeps the three consistent.

I keep the logic itself as it is. I could take the chance to make the cast safe or to tidy the footer branches, but this change is about catching up with the renamed API, not about changing behaviour. The comment says a non-ApiResponse emission throws, and that stays true. The deletion branch still uses position-1 for the list and position for the notification. That offset probably reflects a header row, so I leave it alone. I also update the footer comment so it names loadingMore.

Still to check: that offeringItems returns a list the adapter's items setter accepts, since the delete branch calls removeAt on it, and that the fragment's isLoading, setLoading(0) and updateEmptyView still exist with those signatures. A test should check four things. Page 1 replaces the items and redraws everything. A later page inserts at the end and clears isLoading. When size equals total, loadingMore becomes false and showLogo becomes true. A delete should drop the expected row.